After requesting an SMS code on the mobile login screen, a malformed or unparsable server reply leaves the "get code" button dead, so the user cannot ask again without leaving the screen. The same applies to the account-binding popup. Separately, the phone-number dropdown popups in the login flows do not animate as intended. Both should behave correctly.

In MobileV2LoginViewHolder, onVerifyPars disables getAuthCode before building a JSONObject from the response. Normally onTheEnd re-enables it when the countdown finishes. If the JSONObject constructor throws, onVerify's catch only prints the stack trace and shows the network-error toast, so the button stays unclickable for good. The fix is to set getAuthCode clickable again in that catch. I'd rather do that than move the disable after parsing, because disabling first is what prevents a second request. The exception almost certainly comes from parsing, before any countdown starts, so re-enabling there probably can't overlap a running timer, though that's worth confirming. AccountBandWithMobilePop needs the same fix for mAuthCode, and its onVerifyPars doc and the comment here should say the catch unlocks the button.

The popups set animationStyle to android.R.anim.fade_in. PopupWindow expects a style resource with window enter and exit animations, not an anim id, so I'm switching to android.R.style.Animation_Toast here and in TokenLoginViewHolder, ForgetPassWordV2ViewHolder and AccountBandWithMobilePop. Tests should feed a malformed response and check that the button becomes clickable and the toast appears, and check that each dropdown opens and closes with the fade.